The meal request screen's view-model classes have generic names, RequestStatusViewModelFactory, RequestStatusViewModel and RequestIdHolder, that don't say they belong to meals. Because the factory name is generic, the application class has to import it under an alias to avoid a clash. Give these classes meal-specific names so the DI wiring and the activity read clearly without aliasing.

Right now the application class imports app.meal.workflow.RequestStatusViewModelFactory under the alias MealRequestStatusViewModelFactory. It binds that alias to MealPlanServiceProvider, which builds the factory from context, the meal repository, AuthSessionManager and AppPreferences. MealRequestActivity gets the factory by instance() and creates a RequestStatusViewModel. It fills the history tabs with RequestIdHolder objects. The alias exists only because the bare name is too generic to stand next to other modules' factories. RequestIdHolder doesn't describe a tab holding a title at all. I'm renaming them to MealRequestViewModelFactory, MealRequestViewModel and MealHistoryTab. Adding more aliases would hide the problem again at each import site.

The Kodein binding is keyed by type, so the bind call, the provider's return type and the activity's injected field must all name the new factory together. A mismatch between the bind call and the activity's injected field only shows up at runtime as a missing binding. The rename must not touch the constructor arguments or their order. The workflow files that declare these classes change as well, and any other users still need a look. A test should check that resolving MealRequestViewModelFactory from the DI container succeeds.